The start tool, which launches the app under Robolectric and prints the screen it lands on, does not get past the splash. Robolectric's host has no Google Play services, so the splash's GMS check takes the wrong path. The splash may also restart itself once before it opens the next screen, and the tool follows only one hand-on. The tool should behave like a real phone with Play services and print the screen the app actually settles on.

Today the tool builds the launcher activity and asks `nextStarted` once. If that activity started something, it builds that one and idles the main looper, and then it prints whatever it has. That falls short in two ways. First, `GoogleApiAvailability` in the Robolectric environment reports that Play services are missing, so the splash probably never reaches its messaging-services path. I'll add a shadow class, `testing.PlayServicesDevice`, whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS` for both overloads, and list it under `shadows` in the existing `@Config`, next to the `JoynMobileHiltApp` application. Second, a splash that restarts itself once hands on to another copy of itself, and the single hop stops there.

I'll replace the single hop with a loop. Each pass calls `nextStarted(shown)`, stops when there is no intent or the intent has no component, and otherwise builds and sets up the next activity. The loop is capped at 5 hops so that an activity that keeps restarting itself cannot hang the tool. After the loop I idle the main looper once, so it runs even when no hop happens, and then read the decor view. A check run should show that the printed activity name is the screen after the splash and not the splash itself. It should also confirm that a direct launch with no hand-on still prints its texts.